In MvpDialogFragment's view creation, the newly built presenter is wired up through casts that aren't needed: to PresenterGroup for attachView and to Fragment for setFragment. They hide type intent and keep an otherwise-unneeded import. Remove this noise without changing behavior.

Right now, onCreateView resets viewDestroyed, builds a fresh presenter with createPresenter, and then attaches the view and hands over the fragment. It does both through casts. The presenter field is typed by the class parameter P, which extends PresenterGroup, so casting it to PresenterGroup before calling attachView does nothing. The class extends DialogFragment, so `this` already is a Fragment, and the (Fragment) cast adds nothing either. That cast is also the only reason androidx.fragment.app.Fragment is imported here, so the import can go once it is removed.

I am keeping the (MvpView) cast on `this` passed to attachView. The class might not declare itself an MvpView, and dropping that cast could break compilation. Removing the redundant casts leaves the calls and their order unchanged, so behavior stays the same. No new test is needed. Any existing test that checks the presenter gets the view and fragment in onCreateView should still pass, and the class should compile cleanly without the import.